The track log diagram screen can crash when no track descriptor is available. The code still tries to format the track's start date and time even though there is nothing to read it from. Without a descriptor, the screen should skip setting the timestamp and not fail.

Right now `TrackLogDiagramViewModel` builds `formattedDate` and `formattedTime` by passing `trackDescriptor?.trackStartTimeMs` to `DateFormat.format`. When `trackDescriptor` is null, that expression is null too. `DateFormat.format(Object)` rejects null, probably by throwing. So a missing descriptor turns into a crash on the background path that posts to `logTimestamp`. The code right after this already guards the data points with `trackDescriptor?.let`, so a null descriptor is clearly an expected case.

I'll move the whole timestamp block, including the `logTimestamp.postValue`, inside a `trackDescriptor?.let`. Then `trackStartTimeMs` is read from a non-null descriptor. I prefer this to posting a placeholder string. It matches the existing data-point guard, and it leaves `logTimestamp` unchanged instead of inventing text. A test should check that a null descriptor neither throws nor posts to `logTimestamp`, and that a present descriptor still posts the medium date and short time joined by a newline.